The shared options dialog shows every row from its layout on every screen. The personal-tag logout dialog lists rate, review and practice rows that it never wires up. It should show only ad, direct and logout, and the logout row should read "logout", so users don't tap dead entries.

Today PersonalTagFragment inflates the shared dialog layout and binds listeners only on ll_direct, ll_ad and ll_logout. ll_rate, ll_review and ll_practice stay visible with nothing behind them. The cause is that the layout carries the union of rows for several screens, and each screen shows all of them. MainActivity and MoreFragment have the same problem with their own subsets. I hide the unbound rows in each caller by setting them to GONE, one line per site. The other option is a separate layout for every screen, but that would duplicate the shared design.

In PersonalJobsTest, after clicking exit, I collect the visible children of ll_logout's parent. The test should pin their order as ll_ad, ll_direct, ll_logout and check that tv_logout reads the logout string. This needs a ViewGroup import. Sibling tests for MainActivity and the profile dialog check their own subsets the same way.